In the game overlay, the boolean that guards the one-time call to showAbuseBird is named startSent. That name suggests a "start" message is being sent, which is misleading next to the startTime and startRecorded fields. Readers of this timing-heavy logic need the flag named for what it does, with no change in behavior.

Right now the flag `startSent` does one job. It makes sure `((GameController)getParent()).showAbuseBird()` runs only once per round. That happens in two places: in the queen-card path when `GameState.queenCardIndex > 0` and no action has been sent, and in the later branch once `elapsed > 56f` with no action sent. The reset routine clears it back to false along with `startTime`, `startRecorded` and `actionSent`. Because it sits next to `startTime` and `startRecorded`, it reads as part of the start-recording logic, which it is not. I'm renaming it to `abuseBirdShown` so the guard describes the effect it prevents from repeating.

This is a pure rename. The conditions, the order of the checks and the reset stay exactly as they are. The field is private, so nothing outside the class can reference it. I only need to update its declaration, the two guard sites and the reset. No test should change behavior. The useful check is still that showAbuseBird fires at most once per round and fires again after a reset.